The generated Dagger factory classes for the chat, group chat and wall modules call `Providers.a` and `Preconditions.e`. Those short names say nothing about what the calls do, and the comments next to them repeat them. The factories should call the descriptively named Dagger helpers so that someone reading the code can follow how providers are adapted and how provided values are null-checked.

Right now the javax.inject.Provider overload of `create` in ChatModule_ProvideAddMemberListPresenterFactory wraps its argument with `Providers.a`, because the constructor accepts only dagger.internal.Provider. The static `provideAddMemberListPresenter` passes the module result through `Preconditions.e` and then casts it to AddMemberListPresenter. The doc comments describe both steps using the same opaque names. The calls appear to adapt the provider and null-check a provides result. I am relying on the comments for that, so I should confirm it against the Dagger runtime that is actually on the classpath.

I plan to switch to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I will update the comments to match, and I will keep the cast, the overloads and the argument order exactly as they are. The GroupChat, WallList and WallPostDetail factories get the same rename, and so do any other factories still using the short forms. A search for `Providers.a(` and `Preconditions.e(` should find any stragglers. For tests, the build must compile against the named methods. A test should also pin down that the javax.inject.Provider `create` overload still produces a working factory. The previous null-rejection behaviour of the static provide method needs checking before I assert it in a test.